Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. Call sites therefore read `ColorHelper.getColor(...)`. That hides which AndroidX class is actually in use, and it makes the code harder to search and harder to match against the AndroidX docs. It can also mislead readers into thinking there is a custom color utility. We want every file, including the stage row view holder, to refer to the class by its real name. Behaviour must not change at all: the same colors, the same tinting paths and the same exception handling.

The stage view holder imports `ContextCompat` as `ColorHelper` and calls `ColorHelper.getColor` in four places. One call fills the root background color for highlighted stages, where `stage.highlighted == 1`, using `favouriteBackgroundColor`. One fills it for plain stages with `iconSelectColor`. The other two tint `stageArrow` with `goldenColor` or `white_two` inside try blocks that swallow exceptions. The alias is the only reason the helper looks custom. Nothing else is involved, since the calls go straight to `ContextCompat.getColor`.

I'm dropping the alias and importing `ContextCompat` plainly, then renaming each call site. I'm not also touching `AppCompatResources as DrawableLoader`. That alias is a separate decision, and folding it in would widen the change. I also considered switching to `getColor` on the context directly, but that changes API-level assumptions, so it's out of scope for a pure rename. The Q-versus-older branch, the `ViewHelpers.setBlendColorFilter` path, the `PorterDuff.Mode.SRC_IN` arrow tint and the empty catch blocks all stay exactly as they are.

This has to be done consistently across every file that uses the alias: the onboarding fragment, the prediction adapter, the sport selector, the login and reset-password dialogs, the incident holder and others. A single leftover `ColorHelper` reference would fail compilation, so a project-wide search for the alias is the check. I also need to make sure no file already imports `ContextCompat` unaliased alongside the alias, which would leave a duplicate import. No new tests are needed because behaviour is identical. A successful build is the real guard. At most, an existing view-holder test could confirm the highlighted and plain rows still resolve the same color resources.